Settings pages set their label, button, combo and editor-pane texts through a family of overloaded `bind` shorthands on the labels helper. Which setter actually runs depends on Java overload resolution, so it is hard to read, and some calls need casts to pick the right one. Every page should state the setter it means, and the shorthands should go away.

In this page, `refreshContent` calls `labels.bind` for the editor pane, the two radio buttons, the start and end labels, the date combos and the two checkboxes. Each `bind` overload only forwards to a named setter, chosen by the component type and the argument types. I map each call to what it resolved to before. A JEditorPane with one id goes to `setEditorPaneResource`. A JLabel with one id goes to `setLabelResource`. A JComboBox with two ints, including the -1 tooltip, goes to `setComboBoxResource`. A button with two ids goes to `setButtonResources`, and a checkbox with one id goes to `setButtonResource`. Calling the setters directly keeps the behaviour and makes each call obvious. Keeping the overloads but renaming them would not fix the ambiguity, and casts like the `(AbstractButton)` one in CheckedListPanel show the problem.

Because the `bind` and `bindLabel` methods are deleted from SwingHelper, every page that uses them has to change at the same time, or the build breaks. The compiler will catch any call I miss. Alongside this, `getCopyParts` has to return `ColumnNames.surfModeHelp`, because the ColumnNames entry is renamed. Tests should check that `refreshContent` still gives the same texts and tooltips for each component. They should also check that the copy-parts array still has the content it had before, which still needs a look.